Now that the business-logic `read` calls return the same type as the example object passed in, the Doc/ER integration code still carries explicit casts on every one of them. This covers library lookups, the main repository document of a protocol, and the recipient office with its AOO. The casts are noise, the compiler flags them as unnecessary, and they hide where a real type mismatch could happen. I want these calls written without the redundant casts, in line with the rest of the codebase being cleaned the same way. Behaviour must stay exactly as it is.

Each time this class needs a full object where it only holds a proxy or a pkid, it calls `read(session, example, id)` on one of the service facades, with `new X()` or a prepared `X` as the example, and casts the result back to `X`. That happens for `RepDACLibrary` via `RepUtils.getBLG()`: when checking whether the main document's library is a Doc/ER driver library, when resolving a proxied library on an unprotocolled document or its master, and when looking up a library name. It happens for `RepDACDocument` when the protocol's document is a proxy. It also happens for `OrgDACOrganigramma` and `ProDACAoo` through `OrgService` and `ProService` when loading the recipient office and its AOO.

I am removing the casts because I am relying on those `read` methods now being typed on the example object, so the call already yields a `RepDACLibrary`, `RepDACDocument`, `OrgDACOrganigramma` or `ProDACAoo`. The same cleanup is going on in the neighbouring workflow, web-service and plugin classes. There it covers `read`, `readDocumento`, `readDACByClassName`, `save`, `CmnUtils.cloneObj` and the `params.getLong`/`getLongArray` accessors. Leaving this file behind would keep a pile of "unnecessary cast" warnings and an inconsistent style. I should still confirm that each facade used here (`RepUtils.getBLG()`, `OrgService.getBLG()`, `ProService.getBLG()`) really has the generic signature. If one of them still returns a raw base type, the cast has to stay at that call site or the file will not compile.

I could also add typed helpers per entity, such as a `readLibrary`, or simply suppress the warnings. Both are worse. Helpers would multiply methods for no gain when the generic `read` already expresses the type through its argument. Suppressing warnings would keep the clutter and hide future genuine mismatches. The plain removal is the smallest change and matches what the other classes are doing.

On edge cases: at run time nothing should change. With a generic return, the compiler still inserts the check at the call site, so a wrong object would fail in the same place as before. Null results pass through unchanged, and the code that dereferences them, such as `library.getName()` or `library.getDriverClass()` in the trace, behaves exactly as it does today. At the protocol-document site the example object is the local `qbeRep`, a `RepDACDocument` prepared with `sel4ToString()`, so inference still gives the right type. At the setter sites, such as `setRepLibrary`, `setDocumento`, `setUfficioDest` and `setAoo`, the argument type comes from the example object, not from the setter, so those should resolve cleanly too.

The only thing that must change alongside this is the facade signatures themselves, which belong to other files. The checked `RemoteException` handling around the office/AOO lookup stays as it is, since the signature change affects only the return type.

For testing, compilation with no new warnings is the first bar. Beyond that, existing behaviour should be pinned down. A document whose main document sits in a Doc/ER library is still recognised as such. A proxied library on a document or its master is replaced by the fully read one. The library name is resolved from both the main-document path and the document's own library. A proxied recipient office and its AOO are loaded in full before use.